ListenerManager and several sibling manager classes carry clutter that makes them harder to read and trips static-analysis warnings. It includes casts the generic types already make unnecessary, one of them a doubled array cast, and temporary locals that exist only to be returned or passed straight on. The goal is to tidy these spots so the code reads cleanly and the compiler and inspection tools stop flagging them. Behaviour must stay exactly the same. No logic, signatures or results should change.

In ListenerManager several spots do more than they need to. The cluster setup stores ClusterScheme.TERRACOTTA in a local before passing it to getCluster. The pre-init loop casts _preInitAddList.get(i) to ListenerNode, which is redundant if the list is generically typed to ListenerNode, as it probably is. The listener-collection method casts the result of listeners.toArray twice to IData[], although the toArray(T[]) overload already returns IData[]. The template-list code casts list to IData[] before IDataUtil.put, and isListerNodeCached keeps a boolean local only to return it.

Each of these is a pure no-op at runtime, so I fold the local into the call or return and drop the casts. I won't rename anything, even the misspelled isListerNodeCached, because callers use that name and renaming it would change the API. The danger is removing a cast that actually matters. For the loop and toArray cases, I need to confirm that _preInitAddList and listeners are declared with generic types. For the put call, I need to confirm that list is already declared as IData[]. If either is raw, removing the cast would break the build or change which overload is picked. The same pattern of redundant casts and return-only locals shows up in ClusterAwareListenerNode, NotificationManager and ConnectionDataNodeManager, so I clean those in the same pass to keep things consistent.

Nothing new needs testing. A clean compile with no new unchecked warnings is the main check. The existing tests covering listener listing, template listing and the cluster startup path should still pass unchanged.